In the HongMen web screen, playing a video in full screen leaves a blank page. The web view is hidden, but the full-screen video is never displayed, and leaving full screen does not bring the page back. Separately, the login hand-off to entry-site pages sends a malformed script call, so the page is probably not receiving the token and user ID. Full-screen video should display and exit cleanly, and login should reach the page.

In the chrome client, onShowCustomView only sets mBinding.wb to INVISIBLE. It discards the view and callback it receives, so nothing takes the web view's place. onHideCustomView only calls super, so the web view stays invisible and the X5 player is never told the custom view is gone. My fix is to keep the view and the IX5WebChromeClient.CustomViewCallback in fields on the client and add the view to the window's decor view as a FrameLayout.LayoutParams sized MATCH_PARENT in both directions. I use the decor view rather than a placeholder container in the layout, because the decor view covers the whole window and needs no layout or binding change. On hide, I remove the view, restore the web view to VISIBLE, call onCustomViewHidden, and clear both fields. A null check on customView makes a stray or repeated hide call do nothing beyond calling super.

The loginSite call currently passes the token as a bare expression and ends with ",,)". Empty arguments like that are probably a JavaScript syntax error. I quote the token as a string and drop the trailing commas. This assumes the token never contains a single quote, which probably needs a check. A test should confirm that the video covers the screen on show, that the page returns on hide, that the callback fires exactly once, and that loginSite actually runs once the page reaches 100%.